When a feed ad instance is loaded a second time from a different activity, it keeps using the activity from its first load. The ad then belongs to a stale, possibly finished activity. Each load should use the activity it is given.

Right now FeedAd.load builds feedConfig only while it is still null, and setFeedActivity is called inside that block. So the first activity passed to load stays in the config for the life of the instance. A later load from a new activity creates a fresh MMAdFeed with the new activity, but hands it a config that still points at the old one. Image size and ad count really are fixed and can stay in the one-time block. The activity is per-load state. So I keep building the config once and move setFeedActivity out of the guard, so every load sets it. Throwing the config away and rebuilding it each time would also work, but that is needless churn.

The same one-time-setup pattern affects TemplateAd's container and SplashAd's activity and frame, so those change alongside. Splash also needs a new frame when the activity differs. The comment above the guard should now say the config is built once but gets its activity on each load. A test should load the feed from one activity, then from a new one, and check that the ad shows in the second. The test added alongside covers this for splash and template, and feed could follow that pattern.